The code builds already-done futures with a project-local CompletedFuture class in many places, including the ad timestamp store in AdPlaybackListener. Guava already provides this, and a parallel home-grown type means more code to maintain. The aim is to use Guava's standard completed-future helper throughout, with no change in behaviour.

Right now AdPlaybackListener sets store.lastTimestampFuture to new CompletedFuture(timestamp). It does this just before store.dataStore.update starts the async write. That order matters: readers see the new time at once, even if the write is pending or fails. The same millisecond value goes both to the in-memory future and to the AdTimestampUpdate. I want to keep that order and that shared value. Only the way the done future is built should change, so I use Futures.immediateFuture(timestamp) and add the Futures import.

This is one site in a sweep across many callers. They variously use new CompletedFuture(x), CompletedFuture.NULL, CompletedFuture.EMPTY and CompletedFuture.INSTANCE. Those singletons become Futures.immediateFuture(null), and FutureCallable implementors become AsyncCallable. I still need to check that lastTimestampFuture is declared as ListenableFuture, not as the local type. Otherwise this assignment will not compile. A test should pin down that right after the listener runs, reading lastTimestampFuture yields the new timestamp, even when the update future is still pending or has failed.